The single-ad loader should build its ad from the listing module's ad mapping instead of the older ads-data mapping, so the single ad screen shows ads the same way as the rest of the app. A missing ad id or an empty server payload should end in the error state.

Right now `SingleAdLoadableViewModel` calls `offersRestService.getAd(adId)`, maps the whole response with the `mapToModel` from `pl.norravia.data.ads.mappers`, and then reads `.data` from the result. The listing module's `mapToModel` works on the ad payload itself, not on the response wrapper. So I switch the import and reorder the call: read `.data` from the response first, then map it with a safe call. If `data` is null, the mapping is skipped and the outer `requireNotNull` throws. The existing comment already expects that path to end in the Error state, not in a null ad.

I also wrap `adId` in `requireNotNull` before passing it to `getAd`. That makes a missing id fail inside the same try block. I still need to check that the catch there covers `IllegalArgumentException` and sets Error. The `relatedAdReason` handling after the fetch stays as it is.

A test should pin down two cases. First, a known id (501) yields the server's title and description with no message. Second, an unknown id (999) leaves the loader in `UiState.Error` with a null ad.